Notification PendingIntent request codes are built by adding bare numbers to the notification id: 11 for push-open and 10 for push-delete. These offsets are repeated in the FCM manager, the scheduled-push service and the carousel notifications. They must stay consistent everywhere so that open and delete intents never collide or replace each other. Nothing ties the copies together, so a change in one place can quietly break another. The offsets should be defined once, by name, and used everywhere.

Right now FcmManager builds the open broadcast with `PendingIntent.getBroadcast(mContext, id + 11, ...)` and the delete broadcast with `id + 10`. Both use FLAG_UPDATE_CURRENT and different actions. The comment next to them says the distinct request codes and actions are what let each keep its own extras. SchedulePushService repeats the same `+ 11` / `+ 10` pair, and CarouselNotification passes `notificationId + 11` into its open and deep-link helpers. The behaviour is correct today. The risk is that the invariant "open and delete codes differ" lives only in scattered literals and comments.

I'll move the offsets into AppConstants as PUSH_OPEN_ID and DELETE_ID and use them at every call site, keeping the values at 11 and 10 so the request codes produced do not change. That matters because existing notifications still hold PendingIntents with those codes. I'll also reword the FcmManager comment to name the constants instead of the numbers. SchedulePushService has a comment giving a worked example for id 5 (16 and 15), which stays true with these values.

CarouselNotification's createDeleteIntent computes its own request code internally. It still needs a look to confirm it uses the same delete offset. A small test should pin PUSH_OPEN_ID to 11 and DELETE_ID to 10, and check that they differ.